The dialog base class is named BaseBindingDialogFragment2, but no other variant sits beside it. The "2" suffix misleads readers and clutters every dialog's declaration. The class should carry its plain name, and RewardDialog4 and every other dialog should extend it under that name.

RewardDialog4 imports app.core.BaseBindingDialogFragment2 and extends it with RewardDialog4Binding as the type argument. Many dialogs follow the same pattern, including ConfirmDialog, LoadingDialog, RankDialog, SettingsDialog, WebViewDialog and the RewardDialog variants. So I rename the base class to BaseBindingDialogFragment across the board rather than leaving an alias behind. A deprecated subclass named BaseBindingDialogFragment2 would keep both names alive and defeat the point.

In this file I only change the import and the extends clause; the binding type argument and the rest of the class stay as they are. Every other subclass and importer has to change at the same moment, or the build breaks. That includes files that sit in app.core and reference the class without an import. Comments that name the class also need updating, such as the one in BaseFragment and the Logger doc. Nothing changes at runtime, so a successful compile with no remaining references to the old name is the real check.